The owner producers behind the screens' by-viewModels() delegates are split across two classes that answer to different types. One casts to project-specific owner and screen types instead of the AndroidX ViewModelStoreOwner and Fragment. The other repeats the same kinds with its own switch. Because of this, the lazy owner values do not line up with what the ViewModel machinery and Kotlin's Function0 expect, and the same behaviour lives in two places. One provider should serve every TV screen, including the program, set-record, search and subscription pages, using the standard AndroidX and Kotlin types.

FragmentProvider picks its result by kind. Kind 0 calls a held OwnerSource and casts the result to ViewModelOwner. The other even kinds up to 28 call a nested FragmentProvider and cast its result to ViewModelOwner. Odd kinds cast the held object to a concrete screen type. Anything else falls to the default branch and casts to TvSubscriptionFragment. The class is final and extends LambdaBase. For kinds 11, 17, 19, 25 and 27 it casts to RecordsScreen, SearchResultsScreen, SearchHostScreen, SettingsHostScreen and SettingsPageScreen, which are project-local types.

The owner the lazy delegates receive has to be an androidx.lifecycle.ViewModelStoreOwner. A project-local ViewModelOwner is not the type the store and extras producers resolve against. Kind 0 should also take a plain kotlin Function0 as its producer, not an OwnerSource. So I'm switching every owner cast to ViewModelStoreOwner, making kind 0 call through Function0, and making the class extend kotlin.jvm.internal.Lambda so it behaves like an ordinary Kotlin lambda. For the five screen-specific casts I'm using androidx.fragment.app.Fragment. That still gives a real type check at invoke, and it doesn't tie this class to wrappers whose role is unclear.

The second class, GHPUYfzo2e, repeats a subset of this logic as its own Function0. It returns the target for 7, 13, 15, 21 and 29, invokes a held Function0 for 8, 14, 16 and 22, and throws IllegalStateException for anything else. Its kinds already line up with FragmentProvider's: 7 is TvProgramInfoFragment, 13 TvRecordsFragment, 15 TvSearchFragment, 21 TvSetRecordFragment, and 29 reaches the default TvSubscriptionFragment branch. I could keep two switches in sync, but it's simpler to turn GHPUYfzo2e into a thin subclass that passes kind and fragment to the super constructor. That is why FragmentProvider stops being final. The (int, Object) constructor it relies on stays as it is. Callers that used the separately named BEmtsN02Oh, such as TvSettingsFragment, TvPlaybackPreviewStartModeFragment and TvPlayerLanguageFragment, switch to FragmentProvider with the same kind numbers.

There are edge cases. Folding GHPUYfzo2e in changes its failure modes. Its odd kinds now cast the target, so a wrong type throws ClassCastException at invoke rather than being passed through. Unknown kinds no longer throw IllegalStateException; they follow FragmentProvider's rules. Its even kinds now cast the held object to FragmentProvider rather than Function0. Callers that nest a GHPUYfzo2e still work because it is a subclass. A caller that nests some other Function0 would now fail, so I still need to check every call site that builds the 8/14/16/22 chain. Kind 2 keeps its try/catch that only rethrows and its cast of the result. As the class comment says, a wrong type still fails only at invoke, never at construction.

Beyond the call sites already noted, I need to confirm that the records, search and settings pages behind kinds 11, 17, 19, 25 and 27 are Fragments. If one is not, the new cast would throw where the old one passed. The class comment also needs to say ViewModelStoreOwner.

A test should build each odd kind with the matching fragment and check that invoke returns the same instance. It should nest an odd-kind provider inside each even kind and check that the same owner comes back as a ViewModelStoreOwner. Kind 0 needs the same check with a plain Function0. It should pin down that a mismatched object fails with ClassCastException at invoke and not at construction. Finally, it should run GHPUYfzo2e with kinds 7, 13, 15, 21 and 29, and the nested 8, 14, 16 and 22, to confirm the results still match what the standalone class returned.